The visitor list screen cannot page through visits. Its query sends visit type, state and a date range, but has no way to pass a page number or row size. The list should load one page at a time, filtered only by visit state and type.

Today the presenter's queryVisitors takes a type, a state and a start and end date. It forwards them to the model and fills the name, phone, host, department and pageSize slots with empty strings. The model's queryVisitors is being reordered to follow the API's getVisitorList order: token, pageNo, rowSize, visitState, visitType, visitorCompany, visitorName, startDate, endDate, masterName. Every argument is a String, so the old call would still compile but would put values in the wrong filters. I could keep the old presenter signature and remap the values. That would still leave no paging, so I am renaming it getVisitorList and having it take pageNo, rowSize, visitState and visitType, with the other five left empty.

Callers of the old presenter method, probably the list view, need updating. Any caller that relied on the date range loses it and still needs a look. A test should pin down the slot order: pageNo second, rowSize third, state fourth, type fifth, and five empty strings after them.